The preset selection test checks that every Titan 50, SD2000 and Titan 70 preset carries its own index as its number and sends that program on the drum channel. Titan 20 presets are not covered, so a wrong number or program change could go unnoticed. They should be held to the same checks.

Today selectingAPresetSendsItsProgramOnTheDrumChannel loops over Titan50Preset.values, SD2000Preset.values and Titan70Preset.values. For each preset it asserts that presetNumber equals the preset's index. It also asserts that instruction.data is exactly 0xC9 followed by that index, which is a program change on the drum channel. Titan20Preset is never checked. A Titan 20 preset list that is out of order or built with the wrong status byte would still pass.

The simplest fix is to import Titan20Preset from the titan20 package and add Titan20Preset.values to the list the loop walks over. A separate test would only repeat the same checks. The assertions already encode the rule every module follows, and Titan 20 has to meet the same rule: numbering starts at zero, has no gaps, and each program goes out on 0xC9. I should confirm that Titan20Preset exposes values like the other modules do. If it does, nothing else needs to change.